The abstract search bar binding type is called SearchBarBinding2. The trailing "2" says nothing, and it shows up in every field type and cast of the bindings that include the search bar. The type should go by the plain name SearchBarBinding everywhere, so the generated-style bindings read consistently and are easier to follow.

Right now SearchLocationBinding's constructor casts bindings[2], the included search_view, to com.drasazo.databinding.SearchBarBinding2. The static block's comment names that same type. The abstract class is declared as SearchBarBinding2 extends ViewDataBinding. SearchViewBinding extends it, and HomeTitleBarBinding, SearchLocationBindingBase and SearchSuggestionBindingBase all hold a field and a constructor parameter of that type. This is a pure rename with no change in behaviour: the class, its constructor and the file all become SearchBarBinding.

In this file I change the cast to SearchBarBinding, and the comment so it stays accurate. The slot layout stays as it is: 10 slots, search_view under slot 1, taking slot 2. I also update every other place that names the old type, including HomeHeaderBinding's cast of bindings[1] and SearchSuggestionBinding's cast and comment. Afterwards I'll search the project for any leftover "SearchBarBinding2", such as imports, layout tools attributes or reflection strings, and check that no other class already uses the name SearchBarBinding in that package. The test is simply that the project compiles and each included search_view still inflates and casts without error.